The pulse tracking screen no longer builds against the current health-monitoring code. It still points at the old status holder and the old pulse view model, and it uses setter-style calls on the action holder that no longer fit. The mood screen and the dependency modules are being updated in the same way. I want the pulse fragment to compile again and keep its behaviour: while it is attached, the activity-scoped holders track its apply status and toolbar action, and detaching clears the toolbar action.

Right now PulseTrackFragment imports ApplyStatusHolder from the nav package and PulseLevelViewModel from the common presentation package. In onAttach it registers viewModel.applyStatus with observeStatus and installs a ToolbarAction through setAction, and that action's perform calls submitPulse. In onDetach it calls removeStatus and setAction(null). Those types and methods have moved or been renamed. ApplyStatusHolder now lives under the healthmonitoring di package with observe and observeOnce. ActionHolder exposes a mutable action property. The view model the module builds is PulseTrackViewModel.

The smallest fix is to import ApplyStatusHolder from its new package, and to import PulseTrackViewModel under the alias PulseLevelViewModel. The alias lets the viewModel delegate and the rest of the body keep the name they already use, so I don't have to rename throughout. The action calls become plain property assignments, and clearing it in onDetach is a null assignment. For the status, onAttach uses observe. onDetach has no removeStatus any more, so I'm following the mood fragment and calling observeOnce. I still need to check the new holder to see whether observeOnce really stops tracking this fragment's status. If it doesn't, a detached fragment could still feed the activity's status.

The presenter and module changes elsewhere cover the renamed constructor parameters and the adapter properties. Here only the imports and call sites need to change. A test should check three things. Attaching installs an action whose perform submits a pulse. Detaching leaves the action holder's action null. After detach, the status holder no longer reflects this fragment's applyStatus.